The prayer-times tool only reads the place it was given: Tehran by default, or whatever coordinates and city name were saved earlier. There is no way to pick a city from the app's Iranian city list. Users should be able to search for and choose a city. That city should become the saved place, so the times are computed for where the user actually is.

Today OghatRepository only exposes getCoordinates, getCityName and getTagSet. The place comes from the Latitude, Longitude and Altitude preferences, which default to Tehran, plus the stored city name. Nothing in the interface offers the cities or writes a place. A city-choosing sheet driven by OghatViewModel therefore has nothing to list and nothing to save through. I want the repository to own both sides. One method returns the list of CityLocationItem. Another saves the place as Coordinates plus a city name. The view model can then filter the list and persist the choice without touching preferences or assets itself. Keeping savePlace as one call, rather than separate setters, writes the coordinates and the name together. That means the place keys are all set by one call, though each key is still written separately.

The implementation has to change to match. It needs an AssetManager to read oghat/iran_cities.json. It also has to write the same preference keys that getCoordinates reads, with elevation going into Altitude. Wherever OghatRepositoryImpl is constructed, probably a DI module, the new constructor argument has to be passed. A test should check that savePlace followed by getCoordinates and getCityName round-trips, allowing for float precision. It should also check that getCities parses every entry's lat, long and alt.